Activities launched by the Robolectric tests stay alive once each test finishes. Their background work and lifecycle can leak into the next test and make later tests flaky. Each test should tear down the activities it started, so every test begins from a clean state.

Right now MyIntegralActivityTest creates MyIntegralActivity with Robolectric.buildActivity(...).setup().get(), and nothing ever moves that activity past resume. The points screen loads its lists from the server asynchronously. That loading, and the activity holding it, probably outlive the test method. The same pattern appears in the other screen tests: AddressListActivity (through Robolectric.setupActivity), SearchFriendsActivity, BlackListActivity, ApplyManageActivity, LastAskActivity, PersonJoinActivity and ProgramDetailsActivity.

I want the shared Jobs helper to own activity creation, so I'm routing construction through Jobs.buildActivity, which remembers each controller. Then an @After method calls Jobs.end() to destroy what the test started. That beats adding a per-test teardown of specific controllers, because a test that follows a click into another screen would miss those. The Robolectric import goes away. Jobs.end must handle a test that fails before building any activity. A check worth having is that a second test in the same class no longer sees leftover state from the first.